When a page in the web view opens a file input, and the user then denies the storage permission or closes the file chooser without picking anything, the page never gets an answer. Tapping the file input again then does nothing. Every outcome should resolve the request, so the input keeps working.

In onActivityResult, for the file chooser request, mUploadMessage only receives a value on the branch that has a result. On the other branch the pending ValueCallback is left alone. The permission-denied path in onRequestPermissionsResult is the same: it shows the permission_negated_error toast and keeps the callback. WebView expects each onShowFileChooser callback to be answered exactly once. A callback left unanswered probably blocks further chooser calls from the page. My fix is to call onReceiveValue(null) and clear mUploadMessage in both places, using a safe call in case nothing is pending. Null is the value the API documents for "cancelled", so it fits better than passing an empty array.

The test should tap the file input repeatedly against one activity. The first denial should yield a single null. A granted permission followed by a cancelled chooser should yield a second null. A granted permission followed by a picked file should then deliver that file. A test written this way shows that every tap gets exactly one answer and that the input still works afterwards.